Several local variable names in this media-player layout class say the wrong thing, and that makes the code hard to read and review. In the placeholder measure path, variables called specWidth and specHeight actually hold measure-spec modes. The drawable handed to the placeholder drawer is called font, though it is a dialog frame. The row-building code uses params, params0, params1, params2 and params3, whose numbers match neither their order nor their purpose. Rename these so each name says what it holds. Nothing about measuring, drawing or row layout may change.

In onMeasure, when bridgeXmlBlock is set, the code reads View.MeasureSpec.getMode for both dimensions into specWidth and specHeight. It then compares each against AT_MOST and, if it matches, swaps in an EXACTLY spec at the display's width or height. The values are modes, not specs and not sizes. A reader who sees specWidth beside widthMeasureSpec may think it is the spec itself. I want widthMode and heightMode, which match what getMode returns and read naturally in the AT_MOST check.

The placeholder draw path loads android.R.drawable.alert_dark_frame into a variable named font and passes it to WidgetDrawer.adtDraw with idName and two zeros. Nothing about it is a font. Calling it frame matches the resource and shows what adtDraw receives. In setListIcons, iteratedInteger holds the map's keys, and the comment already calls them list positions, so positions is the obvious name. The loop still calls setListIcon for each key with its mapped drawable.

The row builder is the worst part. It creates five RelativeLayout.LayoutParams objects in the order params0, params, params3, params2, params1. They are for the icon, the main text, the sub text, the time text and an empty spacer. That numbering forces the reader to check every addView call to learn which params belong to which view. Naming them after their views, as iconParams, mainParams, subParams, timeParams and bottomSpaceParams, makes each rule read on its own. One example is mainParams.addRule(RelativeLayout.LEFT_OF, TIME_ID) sitting next to the comment about forward references. I considered pulling each view's setup into a small helper method, since the repeated margin and rule code suggests it. But that changes structure as well as names, and it would be a larger review for a change meant only to clarify. Plain renames keep each new name inside the same block as before, so the compiler checks the scoping for me.

Each new name must replace every use of the old one in its scope. No use of an old name can survive, or the build breaks. No new name may collide with an existing local or field. mainParams, subParams and timeParams need a check against the holder fields and any nearby locals. Inside the convertView-null branch, main, sub and time are holder fields, not locals, so the names should be free, but I will still confirm this across the method. None of these are fields or public API. Other code cannot reference them, so nothing outside the touched methods needs to change.

The values, rule constants, margins, ID arguments and addView order all stay exactly as they are. That includes the two ALIGN_PARENT_RIGHT calls on the time params. I am not reordering anything. The comment about RelativeLayout resolving TIME_ID at measure time says the addView order does not matter here, but I want that order preserved.

Since this is purely a rename, the main check is that the class compiles and behaves the same. A test worth pinning down covers onMeasure in bridgeXmlBlock mode. It should confirm that an AT_MOST width or height becomes EXACTLY at the display dimension, and that other modes pass through unchanged. A second check inflates a list row and asserts that the icon, main, sub and time views keep their IDs, and that the main and sub text sit right of the icon and left of the time view.